The fire service list screen shows the wrong ad when it opens. Its ad slot shows a store ("Tech Corner Electronics") rather than a fire station, and tapping that ad does nothing. Every other list screen shows an ad of its own kind, and tapping it opens the matching detail screen. The fire screen should do the same: show a fire station ad on opening, and open the fire station detail screen when the ad is tapped. Today the ad is irrelevant to users and leads nowhere.

In `FireServiceListActivity`, the ad request passes "store" as the category to `ServerManager.adsProduct`, along with `adsId` and the handler. So the server returns a store ad for this slot. The fire screen's click handling does not know what to do with a store, so the tap opens nothing. The category is probably a copy-and-paste slip from the store screen. The fix is to ask for "fire-service" instead. I do not want to teach the fire screen to open store details, because that would leave a store ad on a fire service page.

The tests currently treat this bug as expected behaviour. The FIRE entry in `Screens` has "Tech Corner Electronics" as its ad on opening, a null detail class, and a comment about slot 472. `ListScreensTest` checks that tapping the FIRE ad opens nothing. `DetailScreensTest.open` works around the bug for FIRE: it taps `imgFilter`, presses `txt_save` in the latest dialog and settles, so it can reach the ad that appears after Save. Once the category is fixed, FIRE behaves like every other screen. Its entry becomes "Gulshan Fire Station" with `FireStationActivity`, and `detailPlace()` simply returns `adOnOpen`. The null branches and the Save workaround go, along with the now-unused `ShadowDialog` and `settle` imports. The fixture data still needs a look to confirm that the "fire-service" ad for that slot really is Gulshan Fire Station.

Because the detail test now opens the Gulshan station rather than Tejgaon, its expectations must follow that station's data. The address becomes "Gulshan 2, Dhaka 1212" and the common contact number becomes 01730002202. The control rooms become 01711000003 and 01711000004, and tapping the second one must dial tel:01711000004. The list test should also pin down that the FIRE ad is a fire station and that tapping it opens the fire station detail screen.